The refund-protocol screen's WebView registers its "JS" bridge object on every Android version. We want the bridge offered to page script only on Android 4.2 (API 17) and newer, where the platform's handling of such objects is what we intend to rely on.

Right now, after enabling JavaScript and passing imgStrList to webviewUtil, RefundProtocolActivity always calls mWebView.addJavascriptInterface(webviewUtil, "JS"), whatever the device's API level. Before JELLY_BEAN_MR1 the platform exposes a registered object differently from how it does on 17 and later. I don't want to ship the bridge under that older behaviour. Dropping the bridge entirely would break the image feature on current devices. Raising minSdk is a project-wide decision, not one for this screen. So I'll wrap just this call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check, which needs the android.os.Build import.

The edge case is devices below 17. There the page script will find no "JS" object. The protocol text should still load, but any image calls through the bridge won't happen. The page's script probably needs a look to confirm it guards against the missing object rather than throwing. A test should pin both sides: on an API 16 device "JS" is undefined in the page, and on 17 or newer it is present and the webviewUtil calls still work.